The edit screen misbehaves in a few everyday cases. If the user taps the gallery button and then backs out of the picker, the shared image is left empty instead of showing the photo they were editing. The sticker list shows sticker 12 twice, so every sticker after it is off by one. After one panel (effects, stickers, frames) is shown and another opened, the first panel's toggle goes out of step and needs an extra tap. The copied pick should also never leave a file handle open. Cancelling should keep the current image, and each panel button should toggle cleanly.

Today galleryButton sets ImageHolder.bitmap to null before starting the ACTION_PICK intent, and the comment says it is only set again when a crop result arrives in onActivityResult. onActivityResult ignores anything other than RESULT_OK. So a cancelled pick, or a failed copy or crop that ends in the swallowed exception, leaves the shared bitmap null while the previous image is still on screen. Anything that later reads ImageHolder.bitmap then sees nothing. I want the activity to remember what it is showing and put that back at the very start of onActivityResult, before the result code is checked. I'll assign currentBitmap from ImageHolder.bitmap in onCreate, right after rotateImage is given it. The filter path probably keeps currentBitmap up to date as well, but I need to check that it does. A crop that arrives for request 2 can still overwrite the restored value. I'd rather restore it in one place than add cleanup to every branch. I also considered not clearing the bitmap in galleryButton at all, but other code may depend on it being cleared while the pick is running, so I leave that alone and only update the comment.

In the same handler, request 1 opens an InputStream and a FileOutputStream and closes them by hand after copyStream. If copyStream throws, the outer catch swallows the error and neither stream is closed. Try-with-resources over both streams fixes that, and startrCrop still runs only after a successful copy.

The stickerIds array lists R.drawable.sticker12 twice. The comment above it says the adapter and the click handler both depend on the array's length and order. So the duplicate shows twice in the gallery, and every position after it maps to the wrong drawable in the handler. The fix is to drop the duplicate. It is worth a quick look that nothing else hardcodes the old length.

For the panels, the effect button's comment admits that showing a panel hides the other two but does not reset their shown flags. The next tap on one of those buttons then reads a stale true and plays the hide animation on a panel that is already hidden. I'll clear the other two flags at the top of each handler: effect clears sticker and frame, the opacity/sticker button clears effect and frame, and the frame button clears effect and sticker. Each handler still checks its own flag afterwards, so its own toggle is unchanged. I'll rewrite the effect comment to say the flags are reset.

There is a related layout fault in CustomSquareLayout. It calls super.onMeasure with the parent's spec and only then overrides its own measured size. Children therefore get measured against whatever the parent offered, not the ratio-based height clamped by maxHeight. That class needs to compute the height first and pass EXACTLY specs down, so a match_parent child comes out at, for example, 540 for width 720 with ratio 0.75.

The tests should pin down two things. First, after the gallery click and a RESULT_CANCELED result, ImageHolder.bitmap is the same object as before the click, and the OK pick path still goes on to launch the crop with tempFile's path. Second, in the square layout test the child is added before measuring under an AT_MOST height, and its measured height equals the layout's. Panel flag toggling and the sticker count would be worth covering as well if the test setup reaches them easily.